In ItemPanelLambda, the modifier field and the matching constructor parameter are typed with the unclear name q_2. A reader cannot tell from the signature that this is a Compose Modifier. Their declared type should say Modifier, the same as in the other UI lambda classes, so the code is easier to read and to use correctly.

Right now ItemPanelLambda stores its modifier in a field declared as q_2, and its eleven-argument constructor takes q_2 in that same position. Nothing else in the class depends on that name, so the type can change without touching the logic. The same cleanup is being applied across related classes. MessageRowLambda, LabeledAction and FlaggedAction move their fields from q_2 to Modifier, and other files switch to TextStyle, FontWeight, ImageVector and NavController. Doing the same here keeps the set consistent.

I change only the type, in both the field and the constructor parameter. The parameter order stays put, and so does the trailing int that invoke ignores. The file needs androidx.compose.ui.Modifier resolvable, so I have to check the import. I also still need to check whether anything passes a q_2 into this constructor. Those callers may need to change so they pass a Modifier. A build that compiles every call site is the main test. A quick check that the modifier still reaches the composable unchanged would also help.